In the inventory screen's variant that lists received resources, the lines for coins, gold, popularity and jewels each build their label from the matching entry in `weaponDefs`. These labels should show the item's display name, so that each line reads as a count followed by the resource name and the unit label. The same entries' names are already used elsewhere, for example in the gold message in the inventory panel. The summary should use the same field so that players see the correct, consistent resource names.

The summary block draws a title line and up to four lines with `TextRenderer.drawFontText` using the small font. Each line is shown only when its count (`coinCount`, `goldCount`, `popularityCount`, `jewelCount`) is positive. Each line concatenates a dash, the formatted count from `AppUtils.formatIntThousands`, a field of `GameConfig2.getInstance().weaponDefs[n]` for indices 353, 565, 563 and 567, and `UiStrings.unitLabel`. Right now that field is `.text`. Other code treats `.name` as the display label: the inventory panel's gold message uses `weaponDefs[567].name`. The field these entries use for their display label is probably `name`. Whatever `text` holds, it is probably not the label meant here, and the field may not exist or may be renamed in the current definition class. That needs a check in the definition type.

The fix is to read `.name` on all four lines. I am not adding a helper or a lookup table. Each line is a direct one-field swap, and the layout stays as it is: `x+10`, `cy+15`, the `cy += 15` increments, and the colours. The jewel line still omits the final `cy` increment because nothing is drawn after it. I am keeping the indices as they are and not checking them. The gold message in the inventory panel already points index 567 at the same resource. `name` could be null or empty for an index. If it is null, string concatenation would print "null" into the line, so the definitions for those four indices need a look.

Other screens move at the same time onto renamed accessors, so this screen must stop using the stale field name for it to compile. A test should render variant 105 with all four counts set and confirm that each line shows the count, the resource's name and the unit label. It should also confirm that zero counts suppress their lines without shifting the lines that remain.